The Android side of the JalveViaKlaviyo module writes its debug logs with the tag "JalveViaKlaviyo" typed out again at every Log.d call, across the activity and application lifecycle listeners, the package, and the Firebase messaging service. This invites typos and drift, and makes the tag hard to change. All module logs should share one tag defined in a single place, so filtering logcat stays reliable.

Every Log.d in the activity lifecycle listener passes the literal "JalveViaKlaviyo" as its tag. That covers onNewIntent's Klaviyo-intent branch, the origin check before Klaviyo.handlePush, the fallthrough when there is no context, and the else branch. The application listener, the package's listener registration, and the messaging service's init, onNewToken, onMessageReceived and background path repeat the same literal. Nothing is broken yet, but one mistyped copy would quietly split the logs under another tag. I want one shared constant, LOG_KEY, defined at top level in the package so every file can use it unqualified. I prefer that over a companion object per class or a private val in each file, because either of those would bring back the duplication I am trying to remove.

The constant's value must stay exactly "JalveViaKlaviyo" so existing logcat filters keep working. The messages themselves do not change, and neither does the control flow in onNewIntent. I still need to check whether the broadcast queue or the remote message helper log anything with the literal, so the swap is complete. I also need to confirm where LOG_KEY lives and that every file using it is in the same package. No test really applies. A build that compiles and a grep showing no leftover literal tags are enough.